Our ViewModels still build their response LiveData with the static Transformations.switchMap helper. Newer lifecycle library versions deprecate it or no longer expose it in that form, so the build warns or breaks. The ShowcaseJobViewModel and its siblings should use the current supported API and behave exactly as they do now.

In ShowcaseJobViewModel, response is built with Transformations.switchMap(apiCall). It reads jobseekerId and dataItem each time apiCall changes. A null apiCall value yields AbsentLiveData, and a null jobseekerId returns null, which leaves response without a source. Newer lifecycle artifacts provide switchMap as a Kotlin extension on LiveData, and the static Java-style entry point is the thing to move off. The least risky fix is to call apiCall.switchMap with the same lambda body and import androidx.lifecycle.switchMap instead of Transformations. That keeps the null-return path and the AbsentLiveData path unchanged.

The same pattern appears in DiversityViewModel, ShowcaseV2ViewModel, the login, signup, search, feedback, questionnaire and password view models. Each gets the same import swap. DiversityViewModel uses return@switchMap, and that label still resolves against the extension's lambda. A test should confirm that response emits nothing while apiCall is null or jobseekerId is missing, and that each post re-triggers the repository call.